The contacts helper class leaks database cursors. The contact list, the photo lookup and the file-path lookup can each leave a cursor open, either after reading rows or when a read fails. Every cursor they open should be closed before the method returns, on success and on failure, so resources aren't exhausted.

In `getContactInfo`, `cur` is iterated and never closed before the method returns `addAditionalInfo(context, list)`. In the method that returns null from its catch block, probably the photo lookup, the finally block closes only when `!cursor.moveToFirst()`. That means a cursor with rows is left open, which is exactly the successful case, and `moveToFirst` is an odd thing to call during cleanup. The fix there is to close whenever the cursor is non-null and not already closed. In `getFilePathFromUri` the cursor is declared inside the try and closed only after `getString` succeeds, so any exception after the query returns a cursor leaks it. Moving the declaration out and closing in a finally block covers that.

For `getContactInfo` a plain null-checked close before returning is enough. Edge cases: `query` may return null, which the path lookup already swallows and returns "", and an unknown authority should still yield "". A test should record every cursor the fake provider hands out, run the contact, photo and path lookups, and then assert that each one `isClosed()`.